The keep-alive check for a signed-in session still depends on the old NetworkUtils class and on user-info accessors that are being replaced. It needs to build against NetworkUtils2 and the reworked cached user info, so the session keeps working once the old pieces are gone.

Right now the keep-alive condition has three requirements. There must be a cached user from CommonCache, that user's info must not report isExpired(), and NetworkUtils.isNetworkAvailable() must return true. Across the module, NetworkUtils is going away in favour of NetworkUtils2; LoginFragment, for example, drops its import. The cached user-info model is also being reshaped, and other request classes now read getEventId() where they used to read getTimeout() or getAccountId(). I am pointing this class at NetworkUtils2 and at the user-info methods that remain, rather than keeping a shim for the old class.

The null check on getUserInfo() stays first. Because of short-circuiting, having no cached user still fails before any other method is called. One open question: the names isSilent() and isDeviceRooted() do not obviously match what the comment describes, which is "not expired" and "network available". Before relying on them I should check what each one returns, and then fix either the calls or the comment.

For tests, a null user must give false. With a valid user, the result should follow the network state that NetworkUtils2.setConnectivity sets up.